The vehicle quote screen still splits the selected spinner text on " - " into fields it never uses, since vehicles are now picked by position. The database manager keeps a filtered vehicle query that nothing filters. Remove this dead code without changing what users see.

In `DatabaseManager`, `listVehicle()` only calls the private `vehicles(String where, String... args)` with `null`. So `where` is null and `args` is an empty array, and the query reads every row of "vehicles" ordered by "id". No caller needs the filter, so I will move the query body into `listVehicle()` and pass null for both selection and selection arguments. The result and its order stay the same. I am leaving `users(null)` alone, because `listUsers()` is a separate path and I am not changing it here.

In `VechileQuoteFragment`, `onItemSelected` sets `val` and `split_vehicle_val`. Since row 0 is the placeholder, the code then takes the vehicle at `i - 1` from `dbVehicle`. The split result is never read, so I can drop both fields. This index mapping only holds if the spinner rows follow `listVehicle()`'s id order, which probably needs a look. A test should check that all vehicles come back ordered by id, and that picking spinner row n gives the n-th stored vehicle.